Every network call in the app builds a brand-new Volley request queue on the spot. This is true for the change-password and verification-code requests in ChangePassWordActivity, and the same pattern appears in login, signup, splash and other screens. Each new queue starts its own worker threads and cache and keeps them, and it often holds onto an Activity context. The app should route all requests through one shared queue that lives for the whole app.

In ChangePassWordActivity, both the change-password click and the send-code click call Volley.newRequestQueue(ChangePassWordActivity.this) and then add a single StringRequest. Every tap builds a fresh RequestQueue with its own dispatcher threads. Nothing ever stops those queues, so the threads keep running and the Activity passed as context stays referenced. FlashActivity, loginPageActivity, BdPhoneActivity, CreateActivity and TodayCheckDetailActivity all repeat the pattern. The fix belongs in one shared place, and HttpUtil already serves as the common helper for building request URLs. I'll add a synchronized static accessor there that creates the queue lazily from context.getApplicationContext(). Then callers can keep passing whatever context they already have without leaking an Activity.

I prefer this over keeping a queue per Activity and stopping it in onDestroy. That approach would need lifecycle code in every screen, and it would still create several thread pools. A subclassed Application holding the queue would work too, but the accessor in HttpUtil needs no manifest change. The call sites only swap the factory call. The now-unused Volley imports go away, and TodayCheckDetailActivity needs a new HttpUtil import. I need to check that no caller later calls stop() on the queue it received, because that would now break every screen. A test should confirm that repeated calls return the same instance, including calls with different contexts, and that the context the queue holds is the application context.